The placeholder marker lambda in MapImageMarkerBitmap still types its custom icon drawer field, constructor parameter and local variable with the opaque `_1bL` type. Its `Function2` is also a raw type. Anyone reading or calling this code cannot tell that the drawer is a plain four-argument function, or what the lambda's arity is. Both should be typed with the standard Kotlin function interfaces, matching the other suspend lambdas being cleaned up across the codebase. Drawing behaviour must stay exactly the same.

Right now `MapImageMarkerBitmap$createPlaceholderMarkerBitmap$2` stores `$customIconDrawer` as `_1bL`, takes it as `_1bL` in its constructor, and reads it into a `_1bL iconDrawer` local inside the drawing code. If that local is non-null, the custom drawer replaces the default icon. The comment there says it receives the canvas, the marker origin and the scale. The class implements a raw `Function2`. The name `_1bL` is unclear and tells a reader nothing about what the drawer is.

The calling convention looks like four arguments. That makes `kotlin.jvm.functions.Function4` the natural type, and it is consistent with the rest of the cleanup, which moves toward the standard `kotlin.jvm.functions` interfaces. I will swap the import, the field type, the constructor parameter and the local together so they stay in sync. For the class header I will use `Function2<Object, Object, Object>`, as the sibling lambdas such as `createImageMarkerBitmap$2` and `saveMoment$3` are doing. That gives explicit type arguments without claiming more specific types than the erased signature carries.

The main risk is that `_1bL` is not actually compatible with `Function4`. The place where the drawer is invoked, and wherever `createPlaceholderMarkerBitmap` builds this lambda, probably need a look. The call probably has to become `invoke` with the same argument order, and callers must pass a `Function4`. The null check stays as it is, so a missing drawer still falls back to the default icon. A test should render a placeholder marker both with and without a custom drawer. It should confirm that the drawer gets the same canvas, origin and scale as before, and that the border still draws on top.